Several screens (games, media capture, photo viewer, chat recording, audio messages, sign-out and account switching, the podcast close event) stop the floating podcast player through an unclear call, `z2_2.U(context, n)`, that hides what it does. The player should still stop in exactly those places, through a readable shared helper, so the intent is obvious and the player doesn't play over other media or another account.

Today each caller imports `androidx.compose.ui.platform.z2_2` and calls `U` with an activity and a bare integer, 6 in most places and 4 in the podcast close handler. Nothing at the call site says that this stops the podcast player, and the meaning of the integer is unclear. I also can't rule out that 4 and 6 behave differently. So before I treat the two as equivalent, the close path in PodcastActivity still needs a look.

I'll put a `stopPodcastPlayer(context)` helper on AppHelpers, which already builds intents by class name. It calls `context.stopService` with an explicit intent naming the podcast service class in the app's own package. That avoids a compile-time dependency on the podcast module. Stopping a service that isn't running is harmless, so callers need no guard. Every call site switches to the helper and drops the `z2_2` import. A test should check that each of those screens, and the sign-out and account-switch paths, results in a stop request for that service component.